The province/city/district cascade in the student info screen works out the current district name and zip code more often than it needs to, and looks up the same district array twice in one expression. Simplify this without changing which district and zip code end up selected.

When the district wheel changes, `onChanged` calls `mDistrictDatasMap.get(mCurrentCityName)` twice: once for the null check and again to index with `newValue`. Reading the array once into a local `areas`, then falling back to "" when it is null, gives the same result with a single lookup. `mCurrentZipCode` is still taken from `mZipcodeDatasMap` keyed by the district name.

The method that resets both city and district wheels to item 0 calls `updateAreas()` and then works out the district name from index 0 and the zip code again. That tail is almost certainly redundant, because `updateAreas()` probably already does this when it rebuilds the district wheel. I still need to confirm it sets both `mCurrentDistrictName` and `mCurrentZipCode` for item 0 before I drop the repeat. If it does not, that work has to move into it, not vanish. A related cascade screen gets similar cleanup at the same time.

A test should switch province and check that the district and zip code are the first area of the new city. It should also check that a city with no district array gives an empty district name.